Several classes load images through Picasso using its short, unclear names, such as the `ak` class and chained `a(...)` and `b()` calls. They are hard to read and depend on one specific build of the library. These call sites should use Picasso's normal public API, and image loading should keep behaving exactly as it does now.

In VideoUserInfoCallback, when the user has an avatar, the code loads the URL into outer.view.loadingImage by calling ak.a(context).a(imgUrl).a(imageView). A null or empty URL leaves the loading image untouched. The names `ak` and `a` reveal nothing about intent, and the import from com.squareup.a ties this class to that particular package layout. In context, the chain clearly means "get the Picasso instance, load the URL, show it in the view". So I am switching the import to com.squareup.picasso.Picasso and writing Picasso.with(...).load(imgUrl).into(...).

The null-or-empty guard stays as it is. The same mapping has to be applied in the sibling callbacks and adapters. The Target implementation with its bitmap callbacks changes too, and so do the resize/placeholder/centerCrop chains, which are currently written as a(w,h), a(drawable) and b(). Any remaining references to com.squareup.a probably still need a search across the project. A test should confirm that a non-empty avatar URL is loaded into loadingImage and that an empty or null one triggers no load.